In RaiseMerchantActivity, the area picker is written as if it were an "industry" picker. The field holding the chosen area id is called INDUSTRY_ID, the request id for loading areas is GET_INDUSTRY, and the area adapter and dialog are named as industry ones. The comments already say these are about areas and area_id, so the names contradict the code beside them and make the form hard to follow. Please rename everything related to areas so it reads as area handling. Behaviour must stay the same: the same request, the same validation toast and the same area_id parameter.

The activity lets a merchant pick an area. getArea() requests Constants.GET_GET_AREA_LIST with parentid 382 and expects an AreaMerListBean. When the result comes back in httpSuccess, it builds an AreaListDialogAdapter and sets the dialog field to null so the dialog is rebuilt. showmTVAreaPopWindow() builds a ListDialog lazily. Its item listener sets the selected position, writes the name into mTVArea and stores the item's city_id. Editing an existing bean also fills in the id from bean.getArea_id(). saveMerchant() toasts if no id is set and otherwise sends it as area_id. Every step is about areas, yet the id field is INDUSTRY_ID, the request constant is GET_INDUSTRY, the adapter and dialog are mIndustryAdapter and mIndustryDialog, and the local in httpSuccess is Industrybean.

Probably this code was modelled on an industry picker and the names were never updated. The javadoc on the field already says it holds the area id sent as area_id, so the names now contradict their own documentation. INDUSTRY_ID also uses constant-style capitals for a mutable instance field, which suggests to a reader that it never changes.

I'll rename the field to areaId, the constant to GET_AREA, the adapter and dialog to mAreaAdapter and mAreaDialog, and the local to areaBean. I'll also update the comments that mention the old names: the javadoc on getArea, the note in showmTVAreaPopWindow about the listener reading the adapter field, and the comment in saveMerchant about which values come from pickers. I considered leaving the constant alone because it is only a number matched in a switch. But GET_INDUSTRY sitting next to getArea() is the clearest example of the mismatch, so it should change too. Its value stays 3. GET_MERCHANTINFO stays 1 and ADD_MERCHANTINFO stays 2, so httpSuccess still dispatches the same way.

I need to keep the behaviour exactly as it is. The dialog-reset logic stays untouched: when a new adapter arrives, mAreaDialog is set to null and the next tap builds a new dialog. The listener still reads the adapter field at click time rather than a captured copy. The stored id is still getCity_id(), not some other property of the item. The empty check in saveMerchant still uses TextUtils.isEmpty, the toast text is the same, and the area_id param is still built with "" + areaId.

All of these names are private to this activity, so nothing outside it should need to change. I'll still search the project for INDUSTRY_ID and GET_INDUSTRY in case a layout, another class or a subclass refers to them, although private members make that unlikely. The unrelated field mTVClassifyAdapter and the sort_id logic stay as they are.

No new logic needs testing. A quick check should confirm that picking an area still shows its name and allows saving. It should also confirm that opening an existing merchant pre-fills both the area text and the id, so saving without re-picking sends the old area_id. Saving without picking an area should still produce the area toast. If there is an instrumented test, it should check that the area_id request parameter equals the selected item's city_id.